The guided help tours on the sampling schedule settings screen, and on several other screens, configure their showcase overlays through builder calls with single-letter names whose meaning cannot be read from the code. Nobody can tell which call sets the title, the body text, the button label or the dismiss behaviour. These calls should be readable and should line up with the showcase library's normal documented builder API, so the tours are easy to maintain and keep building. The result must look and behave exactly as before: same titles, texts, button labels, white body text and tap-to-dismiss behaviour.

Every showcase step in SamplingTimeSettingsFragment follows the same pattern. It creates a MaterialShowcaseView.Builder for the activity and sets a target view. It then chains calls named i, e, b, f, d and c, builds the view and applies the shared config. None of those names say anything. From the arguments I can tell that i gets a title string, e gets "next" or "done", b gets the styled span text or a plain content string, f and d each get true, and c gets the white colour resolved through ContextCompat. Where these single-letter methods come from is unclear. The library's documented builder uses descriptive setters, so code written this way is hard to review and is probably fragile against the dependency's real API.

The fix I'm choosing is a one-for-one rename to the library's descriptive methods. That means setTitleText for the title, setDismissText for the button label, setContentText for the body, setDismissOnTouch and setDismissOnTargetTouch for the two booleans, and setContentTextColor for the white text. I could add a local helper that builds the common steps, since every step repeats the same six settings. But that would change the structure of several fragments at once and make it harder to check that nothing shifted. A plain rename keeps each call site recognisable and easy to check against what it did before.

The mapping needs care. f and d both take true everywhere, so mixing up the two dismiss flags would not change behaviour today, but I still want the meaning right. In the fallback "full" branch and both "empty" branches the calls come in a different order: the dismiss text is set before the title. A builder doesn't care about order, so I keep each branch's order as it is and only rename. The overlap step is the last in the sequence and uses the "done" label, not "next", and that must stay. The full-schedule step passes plain strings from getString to the content setter, while the others pass a SpannableString. The content setter accepts a CharSequence, so both work, but I'll confirm that overload exists.

The same opaque calls appear in the other fragments. EventListFragment, SettingsSamplingFragment and InsightHistoryNumbersFragment use them, and other screens probably do too, so I'm renaming them all in the same pass. InsightHistoryNumbersFragment also uses g with a RectangleShape, which maps to setShape. SettingsSamplingFragment passes Boolean.TRUE rather than a literal, and unboxing into the boolean parameter handles that. Some steps have no title call at all, and that stays so.

Several call sites follow the build with code that reaches into the showcase's internal text view to make the text fully opaque, as the nearby comments say. That code is not part of the builder chain, but it depends on the library's internals, so it still needs a look to confirm it matches the library version these descriptive setters come from.

For verification, the project has to compile against the library with no single-letter builder calls left anywhere. Beyond that, a UI test, or at least a manual run of each tour, should confirm several things for each step. The expected title and body appear, the body text is white, the button reads "next" except on the final step, and tapping either the overlay or the highlighted target moves the sequence on. For the branches that fall back to the offscreen view when the list row is missing, I'd check both the row-present and row-absent cases, so each branch is exercised.